The template preload and download listener parameters carry unclear names: the TemplateInfo argument is called `ats` and the download-failure URL is `templUrl`. Readers of the reward video template callbacks cannot tell what these hold. The names should describe their contents, the same way in the interface and in every implementation.

Today the TemplatePreloadListener interface in TemplateLoader declares its TemplateInfo parameter as `ats` in both onPreloadSuccess and onPreloadFailed. TemplatePreloadCallback, BigTemplatePreloadCallback and NonTemplatePreloadCallback repeat that name. The meaning of `ats` is unclear, while the type plainly says it is template info. TemplateDownloadListener.onDownloadFailed uses `templUrl`, which sits oddly beside `templateUrl` in onDownloadSuccess. I am renaming them to `templateInfo` and `templateUrl`. This is purely a naming change, so no behaviour should move. The hasTemplate checks, the his_reason extra and the log calls all stay as they are.

Java parameter names are not part of the override signature, so a mismatch would still compile. I am updating the interface and all five implementations together anyway so that they read the same. Within the lines in view, none of the touched bodies appears to read `ats` or `templUrl`. I should still check the full method bodies for any use of the old names before renaming, and grep the project for other implementers. Behaviour is unchanged, so existing callback tests should pass unchanged. No new test is needed beyond compiling.